The news sheet header and share option still pass the old argument names to the shared `PGAText` and `UrlImage` composables (`textStyle`, `description`, `contentScaling`). These composables now follow standard Compose naming: `style`, `contentDescription` and `contentScale`. The news sheet needs to use those names so it stays consistent with the rest of the app and keeps building, with no visible change.

Today `NewsSheetHeader` renders the uppercase publish-date label in `ValraDorColor.red` and the uppercase headline through `PGAText` with a `textStyle` argument. It shows the 96 by 96 dp headshot through `UrlImage` with `description` and `contentScaling = ContentScale.Crop`. `NewsSheetOptionList` also passes `textStyle` for the share label. The shared components are moving to the names Compose itself uses: `style`, `contentDescription` and `contentScale`. Using those names makes them read like `Text` and `Image` and avoids a second vocabulary. It probably matters for building too, if the old parameter names go away.

I rename the arguments only. Every value stays the same: the typography tokens, the colors, the top padding, the player headshot string resource, the size and `ContentScale.Crop`. Rendering should therefore be unchanged. I could keep the old names as deprecated aliases on the components, but that leaves two spellings in use. Updating the call sites directly is cleaner. Other `PGAText` and `UrlImage` callers across the project probably need the same rename, and I still need to check them. A test or preview check should confirm that the header still shows the red uppercase date, the headline, and a cropped 96 dp headshot with its content description. It should also confirm that the share label keeps the sansSmall style.